The freelancer KYC documentation screen's click handling still uses the old identity-section view names and the old document-fetch call. The sole proprietor and partnership screens now use a shared company-proof layout, with two numbered file-upload widgets, an identity-proof spinner and border-style error methods. Once that layout rename lands, the freelancer flow no longer matches its binding or view model. I want the freelancer identity step and the step-three transition to use the same shared names as the other business types. Behaviour must not change: the same validation, error display and upload call. Keeping the three flows consistent matters so the shared layout can be maintained in one place.

Today the step-three branch calls activity.showStepThree() and then fetchDocuments() on the view model. The identity branch reaches through binding.identitySection to identityFront, identityBack and documentTypeSpinner. It attaches both upload views, then checks frontSelected and backSelected separately. Each missing side gets showErrorIfEmpty, and only after both checks does it proceed. If documentSelected is set, it clears errors, calls prepare on both views, and reads the spinner's label. That label feeds DocumentType.getIdByLabel and getGroupByLabel before uploadDocument receives selectedFiles[0] and selectedFiles[1]. The sole proprietor and partnership listeners are moving to binding.companyProofLayout.fileUpload1/fileUpload2 and spnrSelectIdentityProof. They also replace the error-clearing call with setNormalBorder. So the freelancer screen probably includes the same company-proof layout and has to follow the rename.

I am doing a straight rename rather than keeping per-screen aliases or a wrapper. The point is that one binding shape serves every business type. The view-model call also becomes loadDocuments, which I need to confirm against the view model. One thing to check: the other listeners pass the activity to setNormalBorder. Here clearError took no argument, and I'll call setNormalBorder the same way. I need to verify the upload widget really has a no-argument overload. The same goes for attach, showErrorIfEmpty and prepare, which keep their names here. All of these must still exist on the shared widget type.

The logic must stay exactly as it is. Both sides are validated without short-circuiting, so two missing files show two errors. When documentSelected is false, no upload happens. The spinner label still drives both the id and the group. A test should pin down four things: both errors appear when both files are missing, no upload call is made without a newly chosen document, the upload gets the files in index order with the id and group from the label, and the step-three case triggers the document load.